The ringtone downloader reports success for downloads that did not actually complete. If the server sends fewer bytes than it announced, sends an empty body, or answers with a redirect, the user still sees "下载完成". A possibly broken mp3 is then kept in the ring folder and added to the ring list. Such attempts should count as failures: retried up to the usual limit, then reported with "下载失败", and no file left behind. A song queued while the worker is finishing its last item should also always get downloaded, never silently dropped.

The worker in `SongDownloader` reads the stream in chunks. Once the read loop ends, the attempt is treated as successful whenever `this.cancelled` is false. That marks `entry.done`, shows the completion dialog, and adds the file to the local list. The length check is never made. A reply cut short of its Content-Length, a zero-length body (the buffer is zero, so the loop never runs), or a redirect page all end without an exception, so each becomes a "success". The fix is to require a positive `fileSize` and `downloaded == fileSize` alongside the cancel check. Anything else goes down the existing branch that deletes the partial file. The existing retry logic then re-queues the entry or shows the failure dialog. I also want the IOException path to close `input`, so a failed attempt does not leave the connection open before the retry.

I prefer reusing the current success/cleanup split over adding a separate error path. The retry bookkeeping after the try block already treats "not done and not cancelled" as a failure. Making the success condition stricter is enough to drive a short or empty download through three attempts and then the failure dialog. I need to check how a 302 reaches this code. Probably the announced size and the bytes read either won't line up or the size will be missing. Either way the new condition rejects it, but the test should confirm it.

The second problem is a race around the queue. `enqueue` starts a worker only when the queue goes from empty to one element. Otherwise it relies on the running worker to pick up the new entry. The worker removes its head, may re-append a retry, resets `cancelled`, and then decides whether to continue, all without holding a lock. If `enqueue` runs just as the worker has decided the queue is empty, it sees a non-empty queue and starts nothing, and the worker then exits. The new entry is stranded. So I'll make `enqueue` and `cancel` synchronized. The worker's remove, retry, reset and "queue empty, return" steps will go in one `synchronized(this)` block, so the exit decision and the head removal happen together. `cancel` needs the lock too, because it inspects the queue size and either flags index 0 or removes other entries.

Edge cases: a cancelled head must still delete its file and must not be retried. The cancel flag is still reset only after the head is dealt with. A zero-length reply must fail rather than succeed. The duplicate check in `enqueue` relies on `queue.contains`. Whether two entries for the same address from separate parses compare equal depends on `PlaylistEntry.equals`, which needs a look so that the duplicate rejection really holds.

Tests should cover three replies served through a stub proxy: a body shorter than its announced length, an explicit zero length, and a redirect. Each should produce the retry alert on the first two attempts, then the "下载失败" dialog, with no mp3 left in the rings folder. A separate check should show that enqueuing a second entry with the same address text is refused.